The main menu setup code is harder to read than it should be. The local variable that holds each button's icon is named as if it were a resource ID, yet it holds a cloned texture region. Two input handlers, one for area touches and one for key events, also read the event's action into a local that nothing uses.

I want this code to be clearer without any change in behaviour. Every button should keep its icon, backgrounds, counts, position and visibility, and touch and key handling should work exactly as before.

Right now the button setup in `MainScene` declares `MoaibotTextureRegion textureResID` and reassigns it for every button. It takes in turn a clone of `iconSetting`, `iconPlay`, `iconStore`, `iconUpgrade`, `iconMoaicity`, `iconAward`, `btnFb`, `iconSGame`, `iconArrow`, `iconChallenge` and `iconPocketChange`. Each value goes straight into an `ImageNinePatchButton` together with the shared `normalBg` and `selectBg` and the current `normalCount` and `selectCount`. The name suggests an integer resource handle, but the value is a texture region. Anyone reading the constructor calls has to look back at the declaration to see what is actually passed in.

The fix I want is to rename that local to `icon`, which matches its role as the image drawn on the button. I considered two other shapes. One is to inline each `GameTexturePool.xxx.clone()` directly into the constructor call. The other is to give every button its own named local. Inlining would make the constructor lines long and break the pattern the block uses of assigning, constructing and then positioning. Eleven separate locals would add noise for no gain. A single reused, well-named variable keeps each block shaped the same as before and keeps the change mechanical.

The second problem is the dead locals. In the anonymous area-touch listener, `onAreaTouched` starts with `final int action = pSceneTouchEvent.getAction();`, but every branch checks `isActionUp()` on the event instead. `onSceneKeyEvent` does the same with `pSceneKeyEvent.getAction()`, while the real test is `isActionDown()` followed by a look at `keyCode`. Both `action` locals are unused, and they only invite the question of whether some check was meant to use them. I'll delete them. The calls to `getAction()` go away with them. That is only behaviour-neutral if those getters have no side effects, which is almost certainly the case for an event accessor, but I still want to confirm it before removing them.

Some things have to stay exactly as they are. The shared `normalBg` and `selectBg` instances, the `normalCount` and `selectCount` values, including the switch to 5 for `playBtn` and back to 3 afterwards, and every `clone()` call. Each button must still get its own cloned icon region rather than a shared one. Positioning, `setVisible(false)` on the hidden buttons, `startFlicker()` on the challenge button and `setImageScale` on the pocket button all depend on the surrounding lines, not on the variable name, so a pure rename leaves them alone. I also need to make sure `icon` doesn't shadow a field of the same name in `MainScene` or its superclass. If it did, later references in the method could quietly change meaning, so I'll check the class hierarchy.

The game class is getting the same kind of tidy-up alongside this, in the same spirit. There the local `mEngine`, whose prefix wrongly suggests a field, becomes `engine` or is inlined, and `PapaDiningCarGame.this` becomes plain `this` in log calls. Nothing else in `MainScene` should need to change, since the renamed variable is local to the setup method.

There isn't much new logic to test because nothing is meant to behave differently. The checks should confirm that the scene still compiles and that the main menu shows the same buttons with the same icons, in the same places and with the same visibility. Tapping `playBtn` and the other visible buttons should still respond on action-up. Back, F1 and Delete should still leave the game through `onSceneKeyEvent`, and other pressed keys should still go unhandled. If the project has a lint or unused-variable check, that file should no longer report the two `action` locals.